When a union lists a branch through a plain alias whose target is a refinement (for example `type Alias = Port`, where `Port = Int where value > 0`, then `type U = Alias | String`), the generated union class does not treat that branch under the alias's own name. A doc comment such as `/// One [U.Alias].` then cannot be linked to a generated `AliasValue` branch record, so the Javadoc link and the wrapper record do not line up. The wanted outcome: such a branch is wrapped as `AliasValue` and the doc link renders as `[U.Alias][U.AliasValue]`, just as it does when the union names the refinement alias directly.

The union flattening in JavaGenerator resolves each TypeRef branch and, if it names an AliasEntry whose own declared type is not a RefinedType, splices it in: a union alias contributes its branches and a transparent alias stands for its target. That test looks only one step deep. `type Alias = Port` has a TypeRef as its type, not a refinement, so it counts as transparent and is flattened into whatever Port produces. The branch is no longer known as Alias, yet the registry that names the branches, and the doc link `[U.Alias]`, expect Alias. The rename step then has no `AliasValue` to point the link at.

The fix is to ask what actually generates a class for the target, not what the alias's own declaration says. ctx.generatingDecl(target) follows the transparent chain to the declaration that produces the class. If that one is an AliasEntry over a RefinedType, the branch keeps the name written in the union and is not spliced. I prefer this to adding a recursive "does this alias eventually reach a refinement" walk inside flatten, because generatingDecl is presumably the same notion the rest of the generator uses to decide which alias earns a class. Keeping the two in agreement is the real goal. I'll leave a short comment saying the registry names that branch.

Edge cases I need to keep in mind. A directly named refinement alias must still keep its name. That should hold as long as generatingDecl returns the alias itself when it already generates, and I should confirm it does. Aliases of unions must still be spliced. That depends on generatingDecl pointing at a union alias, which fails the RefinedType check, so the splice still happens. Chains of several plain aliases ending in a refinement should behave like the single-hop case. A branch name that resolves to nothing gives a null target, and both checks are already guarded with `?.let`, so it falls through as before.

In TypeRendering I am also spelling out the minted parameter names `node$` and `providers$` and the well-known type keys ("ConfigurationNode", "ProviderFactory", "List", "Map", "Provider") directly at their use sites. I am dropping the MintedNames.NODE, MintedNames.PROVIDERS and the CONFIG_NODE, PROVIDER_FACTORY, JAVA_LIST, JAVA_MAP and PROVIDER references. This must not change any emitted Java. I still need to check that the literals equal exactly what those constants held, and that wellKnown accepts these simple names. MintedNames.lambda stays in use for lambda variables, so that object does not go away. Any remaining users of the dropped constants elsewhere probably still need a look before the constants themselves are touched.

Nothing in the classification in TypeRendering changes for this. The AliasEntry rule that an alias gets a class exactly when its target is a union or refinement stays as it is. The fix is confined to how flatten decides between splicing and naming.

The regression test should compile two schemas: one declaring `Port` as a refined Int, and another importing it, aliasing it as `Alias`, and documenting `type U = Alias | String` with `/// One [U.Alias].`. It should then assert that `u/U.java` contains both `/// One [U.Alias][U.AliasValue].` and `record AliasValue(`. The two assertions together fix both the wrapper's name and the doc-link rewrite, which is the mismatch described above.